The quiz validator still builds its voicing search with the old two-step voicer (create it with a null first argument, then set the chord) and the old array-fill helper. The chord-voicing and array utilities it depends on have moved on, so this code no longer matches them. Bring the validator in line with the current utilities. Both the first search over the quiz's stored fret range and the fallback search over frets starting at 1 must keep giving the same grips, so quiz answers are judged exactly as before.

Today, for each chord voicing, the validator fills an InstrumentData from the quiz's instrument and tuning. It sets minFret to one 0 per string and maxFret to one entry of strings.length - 1 per string, both through ArrayUtil.filledArray. It takes barreFret and startString from the quiz's stored range and builds a ChordVoicer with a null first argument, then calls setChord. If that returns no grips, it repeats the setup on a tempData for a fallback with barreFret 1 and fixed technique flags, and builds a second ChordVoicer the same way. The job now is to move both searches onto ChordBuilder, which takes the chord and data together, and onto ArrayUtil.limit for the per-string arrays.

I'm choosing the constructor form over keeping a setter because it leaves no window where the builder has data but no chord. The old null first argument, probably a context or listener, simply goes away. The risk is semantic. I still need to check that ArrayUtil.limit(length, value) really gives an array of that length filled with that value, as filledArray did. If it clamps or does anything else, maxFret would change and so would the grips. When tuning is null the length is 0, so both arrays stay empty and the maxFret fill value of -1 never matters. That case should still work.

Both blocks repeat the same ternary, on data.tuning and tempData.tuning. I'm only swapping calls, not pulling out a helper, to keep this focused. Other callers of ChordVoicer or filledArray probably need the same update and still need a look. A test should pin down that a known chord on a standard six-string tuning gives the same grips from the first search. It should also cover a chord that only succeeds in the fallback, and a quiz with no tuning, which must build empty fret arrays without failing.